In CheckableListAdapter's row binding, gravity is set with bare numbers: 16 for the title when there is no summary and 48 for the icon's layout params. The meaning is only given in comments that can drift. Please make these readable and self-documenting. Row behaviour must stay exactly the same, so future maintainers can change the layout logic without decoding magic values.

When the summary is empty, getView hides it and calls holder.title.setGravity(16). A comment explains that 16 means centre-vertical. Further down, once needsTopIconMargin has been set, the icon's LinearLayout.LayoutParams gets gravity 48. The remark "gravity 48 is TOP" sits in the comment above the position-0 check. The integers match Android's Gravity.CENTER_VERTICAL and Gravity.TOP, so I can swap in those named constants without changing what the row does. Then the comments no longer need to translate the numbers, so I trim them to the intent: the title centres when there is no summary, and the icon moves to the top with a 4dp margin.

I prefer the framework constants over local named fields because they are the canonical source and any reader already knows them. This means adding an android.view.Gravity import. Nothing else changes. The sticky needsTopIconMargin flag, the pxToSp threshold of 32 and the 4dp margin all stay as they are. Because the compiled values are identical, a test only needs to confirm that an empty-summary row still reports CENTER_VERTICAL title gravity and that the icon params show TOP once the flag is set.